Tests run through the host-start test runner leak app state from one test into the next. The app's singleton holders keep whatever instance they were given first, and stored data in the in-memory Realm survives between tests. Each test should begin from a clean app state so its results do not depend on test order.

In `beforeTest`, the runner already resets library-level singletons before handing off to Robolectric. It goes through the sandbox class loader and calls `FirebaseApp.clearInstancesForTest`, and probably does similar work in the loop just above. The app's own holders get no such treatment. `AuthManager`, `BasketManager`, `MenuCache`, `OrderCache`, `RepositoryHolder`, `SessionManager` and `StoreCache` each keep the first instance they receive. So when the app's start runs again in a later test, its registration is ignored and the stale object from an earlier test stays in use. The in-memory Realm's `DEFAULT_STORE` map also keeps the data that earlier tests wrote.

I plan to clear these by reflection through the same `loader`. Each holder's static `instance` field gets set to null, and the Realm store map gets cleared. Both steps run before `super.beforeTest`, so the app's start in the new test registers fresh holders. Reflection fits because these classes live in the sandbox loader, and it matches the existing Firebase reset. The field names `instance` and `DEFAULT_STORE` are assumptions about those classes that still need checking. If a field is renamed, reflection throws at setup, which at least makes the break visible. A test should run two tests in sequence and check that the second sees a new holder instance and an empty store.